The view binding classes for the loan screens (input, result, calculator form, calculate-loan and others) look up their child views through a project-local helper in the `views` package instead of the standard AndroidX view binding library. That means an extra in-house utility to maintain and test, and a lookup path that differs from the library everything else is built on. All these bindings should resolve child views through the AndroidX view binding helper. The views found and the failure on a missing view must stay the same, so screens keep binding exactly as they do now.

Each binding's `bind` method walks through a labelled `missingId` block. It stores a resource id, looks the view up with `ViewFinder.findChildViewById(rootView, id)`, and leaves the block with `break` on the first null. In `LoanInputBinding` every call except the `shimmerLayout` lookup is wrapped in an explicit cast to the field's type: `Button`, `AppCompatButton`, `RelativeLayout`, `ImageView`, `LinearLayout`, `AutofitTextView`, `EditText` and `TextInputLayout`. `LoanResultBinding` and `CalculateLoanBinding` use the same casts. `CalculatorFormBinding` already assigns the result without a cast, so `ViewFinder`'s method is probably generic already and the casts elsewhere are redundant.

There is no functional bug here. The need is to drop a home-grown duplicate of a library utility. `androidx.viewbinding.ViewBindings.findChildViewById` does this job, and its return type is generic over `View`. The simplest consistent change is to switch the import in each binding and call `ViewBindings.findChildViewById`. I will drop the casts while I am in these lines, so every binding reads the same as `CalculatorFormBinding` already does. I could also keep `ViewFinder` as a thin wrapper around the library call, but that keeps the indirection I want gone. Rewriting the lookups as plain `rootView.findViewById` would change which views are searched, so I avoid it.

Before switching I still need to confirm that `ViewFinder` searched the same way as the library. `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup`. Otherwise it calls `findViewById` on each direct child in turn, so the root's own id is never matched. That fits the current code, because the root itself is taken by casting `rootView` directly (`inputPanel = (RelativeLayout) rootView`) and is never looked up by id. If `ViewFinder` also checked the root or searched in another order, a layout with duplicate ids could resolve differently, so I need to compare the two.

Dropping the casts does not change the failure mode. With a generic return, the compiler adds a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` when `bind` runs. It does not fail any later. `shimmerLayout` stays declared as a plain `View` because it goes to `ShimmerFrameBinding.bind`. Type inference gives `View` there, which is fine. The numeric ids and the null checks with `break missingId` stay exactly as they are, so the id reported for a missing view is unchanged.

All the remaining binding classes that import `views.ViewFinder` need the same edit. Once none are left, the helper can probably be deleted, and I will check that nothing else uses it first. The build also has to put `androidx.viewbinding` on the classpath, either by enabling view binding or by adding the artifact. The module configuration still needs a look for that.

A test should inflate each affected layout and call `bind`. It should check that every field is non-null and has the expected type, and that the nested shimmer binding is created. A second case should bind a layout with one required id removed. It should check that `bind` still throws and that the message names the first missing id, which shows the labelled-block logic works unchanged with the new lookup.